Profile screens get in each other's way. If someone opens another user's profile from the feed or from a follow list while their own profile is still alive, the earlier profile's Fantacy'd, Added, Followers, Following and Stores tabs start showing or paging the other user's data. A profile that is recreated from saved state can come back with the wrong user's tabs. A follow or unfollow request that gets no answer can also leave follow state wrong. Every profile screen should keep to its own user's lists, survive recreation and restarts correctly, and leave follows unchanged when the server does not answer.

Each tab fragment gets its user from a static field. AddedFragment, FantacydFragment, FollowersActivity and FollowingActivity all assign a static userId or userrId inside newInstance. Their lists, adapters, footers and progress views are static too, for example HomePageItems and followingdatas. OtherProfileActivity keeps userId, top and mTopImage as statics, and its pager adapter is a static nested class. So when a second profile builds its fragments, it overwrites the user id and list storage that the first profile's fragments are still reading. The first screen's next page load or follow toggle then acts on the wrong user. A recreated fragment calls none of newInstance, so it picks up whatever user was set last. In the test scenario, that is bob and not erin.

One option is to leave the statics in place and reset them whenever a profile comes to the front. But two profile activities really are alive at once, one under the other, and resuming the lower one would still race with loads the upper one already started. The sound fix is to put the user id into the fragment arguments in newInstance and read it back in onActivityCreated. The lists and views then become instance fields, and the outer activity's userId and header views stop being static, so the adapter no longer needs to be a static class. Arguments are restored along with the fragment, which covers recreation for free.

Any code that reaches these statics from outside has to move to fragment instances. SellTest reads AddedFragment.HomePageItems directly, so it needs a way to get the live fragment at a pager position. I'm adding a page helper to this test class that asks the ParallaxFragmentPagerAdapter for getFragment(i), and rewriting tab on top of it. Other callers in the app probably touch these statics too, such as adapters that flip follow buttons or refresh lists. Each of those still needs a look once the fields are instance fields.

The follow paths in OtherProfileActivity parse a response that can be null when the request fails. I'll widen those catches to NullPointerException so a missing answer leaves the current follow state alone and does not crash. The test has to prove the opposite case as well. With followuser and unfollowuser failing, a follow click on erin and an unfollow click on carol must leave erin at "Follow" and carol at "Following" when their profiles are opened again.

The tests should force the interleaving the bug depends on. Through a small other helper, a second profile is opened while the first is partway through loading, and then the first profile keeps working: Followers toggles @erin, Stores unfollows Carol's Corner, and Added and Fantacy'd each page past their first 20 items to exactly 23 and 22 items on the host's own fragment instances. A recreate test pushes bob's profile on top of erin's, recreates erin's, and checks that pages 3, 4 and 5 show erin's empty followers, @bob and "No stores". I'm also factoring out a get helper for the stub calls. It seeds liked items and follows stores 5 to 14, and after a pause, stop and restart the Stores tab must show Shop 10 as unfollowable.

I also want to pin down the parallax header on another user's profile now that its views are per instance. After scrolling the Added list of erin's profile down one row, the head view's translationY should equal the header's negated translationY divided by 3, within 1, and it should be greater than zero. That guards against the header animation being wired to a different screen's views.